The telemetry providers use names that mislead. The class publishing session properties is called `EventBus`, the properties value is `SessionProvider`, a second publisher is `EventBus2`, and `PropertyState` exposes its payload as `provider` with a constructor parameter named `z`. Anyone reading `SessionPropertyProvider` cannot tell what it listens to or what it holds. Each name should say what the thing is, with no change in behaviour.

`SessionPropertyProvider` takes a `SessionController` and something called `EventBus`. It registers a `ProviderListener` on the controller for the enabled bit and a `PropertiesListener` on the bus. The listener casts each incoming object to `SessionProvider` and submits a `PropertiesTask`, and the result ends up in the `properties` field. `EventBus` is really just a `ProviderBase` of session properties; its own super name is already "SessionPropertiesProvider". `SessionProvider` is an immutable map holder, not a provider. I'm renaming the types to `SessionPropertiesProvider` and `SessionProperties`, and `EventBus2` to `AppStateProvider`, which `LocationProvider` takes. That beats adding comments or a wrapper, because the names themselves cause the confusion. It also keeps the existing wiring exactly as it is.

In this class the field type, the constructor parameter, the cast in `handle`, and both the field and the constructor parameter of `PropertiesTask` all change together. The Javadoc should say "properties provider" rather than "event bus". `PropertyState` gets an `enabled`/`properties` pair instead of `z`/`provider`. Any code reading `.provider` off a `PropertyState` probably needs updating and still needs a look. The `ProvidersTest` session test should pass the renamed provider and assert that `got.get(0).properties` is the same instance that was published. It should also keep checking the enabled-then-disabled sequence, so the rename is shown to leave behaviour alone.